The engine's lookup entry point is an overloaded `findNodes`. Its name does not say that it resolves a rule, or that the overload taking `arrays` and `minSize` looks for a rule variant. The query classes should call the engine through names that make this clear. Each lookup should behave as it does today.

In `HyperTargetValuesQuery`, the target lookup gets the `GeneratorContext` from `qs.currentContext()` and calls its engine's `findNodes`. When `arrays` is non-null it uses the overload that also takes `arrays` and `minSize`. Otherwise it uses the shorter one with `values`, `valueCount`, `matchMode` and `reqCount`. Sharing one name hides the fact that the two calls do different things. I am splitting it into `findRule` and `findRuleVariant`, which presumably are or will be the engine's methods. Two distinct names read better than one overload. The argument lists and the `arrays != null` branch stay exactly the same, so the only difference is which name gets called.

`HyperTargetQuery` and `HyperTargetArrayFinder` contain the same calls and need the same update, and `HyperTargetSingleFinder` contains only the shorter call. `HyperTargetSingleFinder` uses `findRule` with a single key, match mode 0 and one required key. The engine class itself still needs to be checked so that both new names exist with the matching signatures. I should also search for any other callers of `findNodes`. A test should confirm that each branch returns the same target node as before, with and without arrays.